Two request methods handle their callbacks badly. When fetching a circle order's detail fails, the caller's callback is never told, so a screen waiting on it gets no signal at all. The share-report request calls its callback on success without a null check, even though that callback is allowed to be null. Both should behave properly.

In the circle order detail request, the anonymous IViewDefImpl overrides onError but only calls super.onError. Its comment admits that errors go to the base handler and never reach responseCallback.onFailure. So a caller that sets a loading state, or waits to move on, hangs when the request fails. I will keep the super call so the base handler's behaviour stays as it is. After it, I will forward the code and messageInfo to responseCallback.onFailure, guarded by a null check. I am not replacing the base handling, because other behaviour may depend on it, and that still needs a look.

In the share report request, the callback parameter is @Nullable, but onSuccess calls responseCallback.onSuccess(data.getData()) directly. A caller that passes null and gets a successful report will crash. I will wrap that call in a null check. That matches the annotation better than telling every caller to supply a non-null callback. Tests should cover three things: a failed order-detail request calls onFailure with the same code and message; a null callback there causes no crash; and a successful report with a null callback completes quietly.